In the help dialog's video player, the local variable that holds the saved pause point is named seekBarProgress, yet it stores the player's playback position, not seek bar progress. The misleading name makes the pause/resume logic harder to follow and should honestly describe what it holds.

Inside the help dialog setup, a local Long starts at 0L. The play/pause click handler writes player.currentPosition into it just before player.pause(). When resuming without a completed video, it calls player.seekTo with that value after setting playWhenReady to true. The comment above the variable already says it saves the pause position for seeking back. Yet the name seekBarProgress suggests it mirrors a SeekBar's progress value, which it does not. A reader could easily assume a seek bar listener feeds it, or that its units differ from player milliseconds.

I'll rename it to playbackPosition at the declaration, the assignment in the pause branch, and the seekTo call. The name matches the ExoPlayer-style position it actually stores. This is purely a local rename, so behaviour is unchanged, including the videoComplete branch. No other file references this local. The only thing worth checking is that pause-then-resume still continues from the same point.